When a player joins, or is in, a different world from a video screen, the plugin breaks. The join-time screen check and the periodic per-player timer both measure distance to every screen, and this fails for screens in other worlds, so an exception shows up in the server log. A screen in another world should count as out of range. The player should get no viewer message and no error.

In PlayerJoinListener, the screen pass that runs on join loops over getAllScreens() and calls player.getLocation().distance(screen.getCenter()). The per-player timer does the same before deciding whether to send the resource pack. Bukkit's Location.distance throws when the two locations are in different worlds. That is probably where the "generated an exception" log output comes from, with the task failing for that player. I'll check the world first in both places. If player.getWorld() differs from the world of screen.getCenter(), the distance becomes Double.MAX_VALUE, so the existing distance <= viewDistance comparison puts the screen out of range without a separate branch. Catching the exception instead would hide other failures, so I prefer the explicit check. Other code that calls distance on screen centres probably needs the same review.

For the test, I'll extend ViewersTest. It adds carol in a newly created "world_nether" and ticks the server 40 times while capturing System.out. The test asserts that no "generated an exception" text appears and that carol never receives the "你已进入视频观看席" message.